On the overdue to-do list, a failed or empty-bodied request for page 2 or later leaves infinite scroll broken. The page counter has already moved ahead, so the next attempt skips a page, and the load-more footer never leaves its loading state. Also, refreshing page 1 with zero results leaves stale rows on screen. Pagination should recover cleanly from these cases.

Right now, when the response has no data or no list, the success handler just sets layout_empty as the empty view and returns. The failure handler does the same after calling super.onFail(e). Neither path touches the load-more module or pageIndex. For page > 1, pageIndex has probably already been advanced to the requested page, so retrying would ask for the page after the one that failed, and the footer keeps spinning. For each of those paths, when page > 1, I'll set pageIndex back to page - 1 and call loadMoreFail(). The footer can then offer a retry, and the retry asks for the same page again. Page 1 keeps its current behaviour, because the empty view already covers it.

There is a separate problem on page 1. With an empty mList, only the empty view is set and setList is skipped, so the rows from an earlier load stay visible. I'll call setList(mList) in both cases. An empty list then clears the adapter and the empty view appears. Tests should check that a failure on page 2 followed by a retry requests page 2, that the footer ends in its failed state, and that refreshing to zero results clears the old rows.